Device pairing and device status streaming keep native Tuya resources alive after they are no longer needed. When an AP-mode or EZ-mode pairing attempt finishes, whether it succeeds or fails, the activator is never stopped or destroyed, so it can keep running in the background and leak. The same happens when the Flutter side cancels the device event stream: the device listener stays registered and the device instance is never released. Both paths should clean up once the work is done, so repeated pairings and stream subscriptions don't pile up listeners or drain resources.

Right now both pairing methods in DevicePresenter build an ActivatorBuilder with an ITuyaSmartActivatorListener, create an activator, and call start() on it. For AP mode that is newActivator; for EZ mode, inside the onSuccess of getActivatorToken, it is newMultiActivator. The activator is only a local variable, and nothing calls stop() or onDestroy() on it. When onError fires, the code replies with result.error. When onActiveSuccess fires, it builds a JSONObject from the DeviceBean and replies. In both cases the activator stays alive. The EventChannel side has the same gap. onListen creates an ITuyaDevice from the devId argument and registers an IDeviceListener on it, but that device is a final local, and onCancel is empty. A cancelled stream therefore leaves the listener attached and the device instance still held.

For the activators, the listener callbacks are the natural place to tear down, because they are where the pairing is known to be over. The trouble is ordering. The listener is an anonymous class passed to the builder before the activator exists, so it can't capture a local that is assigned afterwards. Reordering doesn't help, since the activator needs the finished builder. A field would be shared across concurrent pairing calls and could let one call's callback destroy another call's activator. So I'll use a one-element final array declared before the builder. The callbacks capture the array, the activator is stored into slot zero right after creation, and start() is called on that slot. In onError and onActiveSuccess I call stop() and then onDestroy() before replying. That way the cleanup runs even if the JSON building throws. In the EZ path the array is declared inside onSuccess, next to the builder, so each token fetch gets its own slot.

One edge case is a callback firing before the slot is filled. That would mean the SDK calls the listener synchronously during newActivator or newMultiActivator, which I think is unlikely. The slot is filled before start() is called, so any callback driven by the running activator sees it set. I'm not adding a null check for a case I don't expect. It is worth confirming against the SDK's behaviour, though.

For the stream, the device has to outlive onListen, so it becomes an instance field on the presenter, with a short comment saying it is released when the stream is cancelled. onListen assigns the field instead of a local, and onCancel calls unRegisterDevListener() and then onDestroy() on it. One weakness is that this assumes onListen always runs before onCancel and that a presenter serves one stream at a time. If onListen runs twice without a cancel in between, the first device would be overwritten without being released. That probably follows the EventChannel lifecycle, but it is worth a look at how the presenter is registered.

Nothing else in this class needs to change for this. The method signatures, the reply formats and the JSON keys such as "Id" all stay the same.

For tests, I'd mock TuyaHomeSdk's activator instance. I'd check that stop() and onDestroy() are called exactly once on the created activator for both the success and error callbacks, in both AP and EZ mode, and that result still receives its reply. For the stream, I'd check that after onListen and then onCancel, the same device instance that got registerDeviceListener has unRegisterDevListener and onDestroy called on it.